The hint collection effect for tile kind 16 no longer builds. It still refers to the old names for goal progress, the goal listener callback, the HUD panel lookup, the flash and glow clip setup, and the wobble, spin and move actions, as well as the pooled frame and the board overlay layers. The collaborating classes have since been renamed, and other effect classes and the goal listener already use the current names. I want this effect brought in line so it compiles again. Collecting a kind-16 tile should still play the same flash, glow and fly-to-collector animation and still report the collection to the goal listener.

Right now `HintEffect.visit` does several things in order. It returns early unless item 16 is present in `GameProgress.enabledItems` and has a positive count in `GameProgress.itemAmounts`, or if the tile is not kind 16. After that it notifies the goal listener, sets up a clipped flash that rises and fades, finds the goal panel's item view for 16 and flies a glowing prop to it with wobble, spin and a scale-bounce move. Last, it attaches a pooled frame effect and puts the flash and glow on the board overlay. None of that logic needs to change. The problem is that almost every collaborator it touches now goes by a different name, so the file does not compile.

The other classes already show the current shape. `CollectGoalListener` keeps its per-kind counts in `GameProgress.cellGoals`. `ItemFlyEffects` reaches the upper panel through `GamePlayScreen.instance.hudPanel.getChild(BoardLayout.UPPER_PANEL_KEY)`. The pendulum code in `SpecialEffects` configures actions through setters such as `setTarget`, `setInterpolation` and `setDuration` and no longer assigns public fields. So the gate should read `cellGoals` both for the presence check and for the positive count. The `||` short-circuit stays, so the unboxing `get` only runs when the key is there. The listener call becomes `onCellCollected(null, 16, 0)`, and the panel lookup follows the same `instance.hudPanel.getChild` path.

The rest is the same kind of alignment. The flash's actor is now its `flash` member, not `image`. The glow's clipping method is `setClipArea`, which matches the call already used on the flash. On `WobbleMover`, the spring field is `springForce2D`, set through `set(..., false)`, and duration and interpolation go through `setDuration` and `setInterpolation`. On `SpinAction`, the field that takes `0.3f + scaleRnd` is `rotations`. The old `unused` name made it look ignored, and it probably isn't. `ScaleBounceAction` takes its target through `setX`/`setY`, and duration and interpolation through the same setters. The pooled frame from `BoosterUtils.obtainPooledFrame` now has `setPosition` and `reset(true)` where it used to have two overloads of `a`. The overlay links an effect to an actor with `addLinked`, and its lower layer is `anchor`.

I considered keeping the old names as aliases on the collaborating classes. I'm not doing that. The other call sites have already moved, and two names for the same thing would leave callers using either one. Changing this one consumer keeps the project on a single vocabulary. The `GameRuntime` helpers stay: `sequence`, `parallel`, `alpha`, `moveBy`, `scaleTo`, `run`, `delay`, `rotateBy` and `action`. The `GameRuntime` import just moves to the top, and I'll add the scene2d `Actions` import to match the neighbouring effect classes.

The edge cases to keep unchanged are these. The early return happens when key 16 is missing, and also when its count is zero or negative. Non-16 tiles return before anything is notified. The timings and clip offsets stay as they are: the `TILE_SIZE - 15` clip edge, the 0.2 s and 0.4 s flash phases, the 0.08 s spin delay, and the `0.6f + durationRnd` start of the move. The flash still goes back to the pool at the end of its sequence. I still need to check that `cellGoals` entries for 16 mean the same thing as the old pair of maps did, since one map now answers both "enabled" and "amount".

For testing, the build compiling is the first check. Beyond that, a test should show that `visit` does nothing when `cellGoals` has no key 16 or has 16 mapped to 0. With a positive count and a kind-16 tile, the listener should get `onCellCollected(null, 16, 0)`, the flash should land in the overlay's `anchor` group, and the glow should be added to the overlay with its clip area set.